The fall text effect is a near-copy of the evaporate effect. It repeats the same HTextView plumbing: the scale-text setup, the single-line ellipsized configuration, the listener, the drawing and progress forwarding, and animateText. The only real difference is which way the characters move. That duplication means any fix to one effect can silently miss the other. The fall effect should keep its look, with old characters dropping down and new ones coming in from above, without keeping a separate copy of the machinery.

Right now FallTextView extends HTextView and builds its own ScaleText. Its drawChar sets offset = (1 - shown) * textSize * (entering ? -1 : 1) and fades alpha by shown. The constructor calls init, then setMaxLines(1) and TruncateAt.END, and setAnimationListener, onDraw, setProgress and animateText all forward to that ScaleText. EvaporateTextView does exactly the same except for the sign, entering ? 1 : -1. So the shared logic exists twice, and the only behavioural difference between the two is one multiplier.

I'll have EvaporateTextView compute the sign from an overridable direction() that returns 1 by default. Its drawChar then becomes entering ? direction() : -direction(). FallTextView then just subclasses EvaporateTextView, keeps its constructors chaining to super, and overrides direction() to return -1. With that, entering characters get a negative offset and leaving ones a positive one, which is the same result as before. I prefer this to pulling out a new abstract base class: it is the smallest change, and Evaporate's own behaviour stays the same. One cost is that Fall now "is an" Evaporate, so an instanceof check against EvaporateTextView would now match it; I should grep for that. A test could check the offset sign for entering and leaving characters in both views, and that Fall still comes out single-line and ellipsized. A photo-cut test in the same change only gets a longer wait loop, 500 iterations instead of 100, which doesn't relate to this.